The play page sheet that MainActivity's mini player opens now has real listeners, observers and coroutines. But the binding class for the full player views is only a holder filled through its constructor, and nothing connects it to the play page layout. The page has no way to get its views, so its binding stays null and it cannot show the playing beat, the tone switch, the playlist, the save state or the countdown. The play page needs to be bound from its inflated layout, with each view reachable under the name its listeners already use.

FullPlayerBinding today is a plain ViewBinding holder. Its class comment says it does no lookups of its own, so whoever constructs it must pass every view through a long constructor. That works for callers that already have the views. The play page is different: it inflates play_page_layout and its code reaches views under names like mixNameText, playPauseButton, toneSwitch, isochronicLabel, playlistRecycler, saveButton, countdownText and toneLockIcon. None of these exist on the class. Several are the same views the class already holds under other field names, such as positionText, favoriteButton, toggleButton, subtitleText and queueRecycler. The rest, like the save and countdown views, have no field at all.

I'll add a static bind(View root) that does the lookups for this one layout. Changing the constructor would touch every existing caller for a need only the play page has, so I'm leaving it alone. Moving all the findViewById calls into the sheet would scatter the layout knowledge across the page's classes. bind casts the root to CoordinatorLayout and passes the play page ids into the constructor in order. It passes null for constructor slots the layout has no view for, and the doc comment says plainly that unread views stay null. The premium card is not a single view: the constructor takes a StatusBinding. So I build one from premium_card (used as both root and card), premium_card_text and premium_card_button, with layoutKind 0. StatusBinding also gains statusText as a second name for its title, because the page's premium observer reads it that way.

The page-facing names become public, non-final fields after the constructor, and bind assigns them once the instance exists. Where a name refers to a view already held, I copy the field instead of looking it up again, so both names point at the same object. The alias group is mixNameText, playPauseButton, toneSwitch, the two labels, toneIndicator, toneSwitchContainer, ivBeatImage, ivDrag, HashView, playlistRecycler, playlistContainer and playlistHeader. advancedSection points at the same recycler as playlistRecycler, and advancedToggleText is the same view as tvActionButton. The remaining fields are direct lookups: playlist_toggle_text, save_state_text, the save button and icons, the countdown views, frequencies_text, beat_name_text, track_count_text, beat_details and its divider, volume_layout, main_buttons, selected_duration_text, next_icon, progress_bar, meta_tags and tone_lock_icon. Some field names don't match their ids, for example tvVolume holding save_state_text and tvRemainingTime holding beat_name_text. I keep them because the page code already uses those names.

For edge cases, the CoordinatorLayout cast fails if the layout's root is anything else, so it needs a check against play_page_layout. findViewById returns null for a missing id instead of throwing, so a renamed id fails quietly. Code that reads these views, like ButtonAnimationCoroutine reading binding.playButton, has to keep null-checking. The aliases are copied once inside bind, so replacing a base field later would not update its alias. Nothing should do that, but it's worth knowing.

Other pieces move with this. StatusBinding gets statusText. The play page sheet grows into the full page that calls bind. ImageLoader gets resolveColor and applyTextColor for the session playlist rows, and the restart coroutine is new. I still need to confirm that every id referenced here exists in play_page_layout, and that the R import resolves to com.project.rbxproject.R.

A test should inflate play_page_layout and call bind. Each alias must be the same instance as its base field, for example toneSwitch and toggleButton, or playlistRecycler and queueRecycler. The premium StatusBinding's rootView and card must be the same card, and its statusText must equal its title. Each directly looked-up field must be non-null. Constructor slots filled with null must stay null, without crashing anything that binds.